The VPN screen no longer fits the app's reorganised activity base. The old base class, click extension, toast helper, VPN state receiver and state enum it depends on have moved or been replaced, and screens such as the main activity already use the new setup hooks. The VPN activity should move onto the same base and helpers while behaving exactly as before. The back arrow should close it, tapping the VPN icon or the surrounding area should toggle the connection, the connector should be prepared when the screen opens, and a "Connected" toast should appear.

Today VPNActivity extends the old `base.BindingActivity` and overrides its `initUI`, `initObserver` and `initializeVpnConnector` hooks. It wires clicks through `extensions.clicks` and posts a `ToastRunnable` when the current state is CONNECTED or ONDEMAND. The shared base now exposes `initViews`, `initListeners` and `initObservers`, as MainActivity's overrides show. The old imports need to point at their new homes: `app.listeners`, `app.helpers.ToastUtils`, `app.extensions.setOnSafeClickListener`, `main.VpnStateReceiver` and `state.VpnState`.

I could extend the new `app.listeners.BindingActivity`, but it is a Hilt-injected subclass built around `setupViews`/`observeViewModel`, and its `initListeners` is empty. This screen doesn't appear to need injection, so I'll extend `BaseBindingActivity` directly, as MainActivity does. `initializeVpnConnector` is no longer a base hook, so it becomes an ordinary method called from `initListeners`. Its body stays the same: it still creates a `VpnConnector` only when `connector` is null and reads the current state. I still need to check where `BaseBindingActivity.onCreate` calls `initListeners` relative to `initViews`. The connector setup should run after the binding and views exist. The back image keeps its plain `setOnClickListener`, and the two toggle targets switch to `setOnSafeClickListener`.

The toast becomes `ToastUtils.ToastBuilder.make(2000, 1, this@VPNActivity, "Connected").show()` inside a `runOnUiThread` lambda. I should confirm that those duration and style arguments give roughly what `ToastRunnable` showed. A test should check three things. Opening the screen sets up the connector once. A CONNECTED or ONDEMAND state sets `isConnected` to true and shows the "Connected" toast. Tapping either `ivVPN` or `vpnView` calls `toggleConnection`.